The rich list screen shows entries twice. The cached data fills the list, and then fresh data from the network is appended after it instead of replacing it. A second delivery of data should replace the list with the new first page, so no rows are duplicated.

The handler runs FIRST_INIT_DATA once for the cached copy and may run it again for the network reply. Each time it calls initHeader2 and then addDataToList. addDataToList reads pageStart, which is 0 only before the first page and is never reset. So on the second FIRST_INIT_DATA, pageStart is past zero and the method takes the later-page path. The rows from the reply then land under the cached rows that are still in the adapter. I also see that addDataToList clears transList at its start, but that does not empty the adapter.

I want to reset in the handler, on FIRST_INIT_DATA only. That handler is where a full data set arrives. ADD_MORE_DATA has to keep appending, so putting the reset inside addDataToList would break paging. The fix is to call mAdapter.clear() and set pageStart to 0 before addDataToList. I also need to update the comments about pageStart and the handler, because they currently say pageStart is never reset. A test should post FIRST_INIT_DATA twice and check that the adapter holds exactly the first page once. It should also check that ADD_MORE_DATA afterward still appends from the right offset.